The activity checks the Android API level in a few places using bare numbers: 28, 27 and 23. A reader has to remember which Android release each number means, and the inline comments only partly help. These checks should read as named platform versions so their intent is clear at a glance and lint stays quiet. Behaviour on every device has to stay exactly the same.

The activity compares Build.VERSION.SDK_INT against bare integers in two spots. In the init path, the notch setup takes the display-cutout route when the level is 28 or above. There it sets layoutInDisplayCutoutMode to SHORT_EDGES and calls GetScreenNotchParams. If the level is exactly 27, it calls GetOMR1ScreenNotchParams instead. In the memory-based timing logic, allMemAddTime drops to 40 when total memory is under 2200 or the level is below 23. The numbers are correct, but they are opaque. A comment explains only the first one.

I'm replacing each number with its Build.VERSION_CODES name. 28 becomes P, 27 becomes O_MR1 and 23 becomes M. These constants have those exact values, so no branch changes. The comparisons stay as they are: >=, == and <. That matters most for the == check, because only API 27 should take the O_MR1 path. I'm not adding a helper or wrapper around the version checks, since there are only three and named constants are enough. The target SDK used for compiling needs to define P, which it must already do because the code references LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. There is no logic to test beyond a quick run on devices at 27, 28 and below 23 to confirm the same branches fire.